The bug report dialog fragment calls methods named `a` and `h`, which do not match the framework names. This keeps `onCreate` from being overridden as lifecycle code, so the saved step and text may not come back after recreation. The date label may also fail. The fragment should use the real framework and date API names.

The fragment overrides a method called `a(Bundle)` and calls `super.a`. Its body is plainly `onCreate` logic: it restores the step and text before `onCreateDialog` so a recreated dialog opens on the same step. Under the name `a`, the framework probably never calls it as a lifecycle callback, and the restore depends on that. The date formatting calls `dt.h()` to get a `Date` for `DateFormat.format`. That name is unclear too, and the conversion the code needs is `toDate()`. The fragment that loads a licence has the same `a`/`onCreate` problem, and newer fragments already use `onCreate`, so I follow that convention.

I am keeping behaviour the same and only fixing the names. Adding a separate restore path in `onCreateDialog` would duplicate logic that already exists. A test should rotate or recreate the dialog mid-flow and check that the step and text survive. It should also check the formatted date string for a picked date and time.